The fragments that show the coin balance in their top bar, including the shop screen, call an oddly named helper in an unrelated package (androidx.compose.ui.input.key). That makes the code hard to read and maintain. Shared UI helpers should live in the app's own util package under descriptive names.

ShopFragment.onBudgetUpdated fills the top-bar coin text by calling androidx.compose.ui.input.key.a_2.v with the budget POJO and the TextView, then sets money text through BudgetUtils. The same cryptic class also handles rotation animation (u), navigation with pop-up (r) and building a bundle (c) in the Ranking, League, Stadium and LineUpAndTactics fragments. The name a_2 says nothing about what the class does, and the package makes it look like part of a library. I plan to move these helpers into com.welmenia.football.util.UiUtils under names that say what each does: showCoins, animateRotation, navigateWithPopUpTo and stringBundle.

For this file the only call is the coin display, so I add the import and switch the call to UiUtils.showCoins, keeping the same argument order. I do not fold the call into BudgetUtils, because the other helpers are general UI utilities and not tied to the budget. Behaviour should not change. A check should confirm that the coin text shows the same value as before. The remaining callers of a_2 still need a search, so the old class can be deleted once nothing uses it.